Job 37: when a user opens the rule editor from the rules list, creates a new rule and saves it, then comes back to the list, the new rule should be there next to the existing ones. The user should not have to leave the screen or refresh to see the rule they just made. Right now nothing checks this return path, so a list that goes stale on resume could slip through unnoticed.

The rules list screen offers an add button that launches the rule editor. The editor walks through steps (name, conditions, actions, confirm) and finishes once the rule is saved. The open question is whether the list picks up that new rule when it becomes visible again. Existing tests drive the editor to isFinishing, but none of them carries the flow back to the list. I need a test for that before I trust the return path, and it will show whether the fragment still needs a reload when it comes back into view.

Under Robolectric, starting another activity does not pause the one underneath, so the test has to simulate the lifecycle itself. I use the instrumentation's callActivityOnPause on the list's activity once the editor is up, and callActivityOnResume after the editor finishes. Any refresh hooked to onResume then runs just as it would on a device. Seeding through an API call that starts with one cached rule (CACHE_RULE) gives a known baseline.

The flow reuses the helpers already used for editor tests: type into the name field, step with rightButton, add a condition through the last child of containerLayout, enter match text "feed", add an action the same way, then confirm. The key assertion is that rulesList ends up with exactly 2 children, the seeded rule plus the new one. Checking for exactly 2 also catches a refresh that appends duplicates rather than replacing the list. I wait with waitFor because the reload is probably asynchronous.